The networking helper and its callers talk to the HTTP library through classes and methods with opaque one-letter names: a request-params type D, handler G, clients `a` and K, and calls like `a(...)` and `b(...)`. Nobody can tell from reading `HttpUtils` which call issues a GET and which a POST, or what `params.a(handler)` returns. We want the same behaviour expressed through the library's descriptive public API, with `RequestParams` as the parameter type callers pass in, so the HTTP layer and its callers are readable and maintainable again.

Today `HttpUtils` holds two clients: an async one of unclear type `com.b.a.a.a` used by `get` and `post`, and a second of type K used only by `postWithContext`. `init` sets the same User-Agent on both clients and in the shared `headers` map. `buildEntity` turns a D into an `HttpEntity` by calling `params.a(responseHandler)`. If that throws `IOException`, it reports failure with code 0 through `responseHandler.b(...)`, or prints the stack trace when there is no handler. `postWithContext` passes the possibly null entity straight on. None of these names says what it does, so the two clients' `a` and `b` calls have to be trusted rather than read.

The fix is to target the loopj async-http API directly: `AsyncHttpClient` and `SyncHttpClient` for the two clients, `RequestParams` for parameters, and `ResponseHandlerInterface` for the handler in `buildEntity`. Each opaque call maps one to one. `addHeader` sets the User-Agent. `getEntity` builds the body and `sendFailureMessage` reports the failure. `get` and `post` on the async client serve the public `get` and `post`, and `post(context, url, entity, contentType, handler)` on the sync client serves `postWithContext`. I keep the structure as it is. The file already imports Apache's `DefaultHttpClient`, so rewriting onto raw Apache or `HttpURLConnection` is possible, but it would change threading, callback dispatch and header handling all at once. Renaming onto the library's own API keeps every call path and the split between the two clients, so the behaviour can be checked against the old calls.

The edge cases stay as they are. A null `params` still yields a null entity. A failed entity build with a handler still produces a code-0 failure, and `postWithContext` still calls the sync client with the null entity afterwards. The request URL is still the tag given to `ApiResponseHandler`. The User-Agent still goes on both clients and into `headers`, and that map is still the shared, mutable one.

The public signatures of `get`, `post` and `postWithContext` now take `RequestParams`, so every caller has to move with them. `ServerApi` builds its params with `new RequestParams()` and `put(...)` instead of D and `a(...)`. `ApiResponseHandler` has to extend `JsonHttpResponseHandler` and override `onProgress`, `onFailure` and `onSuccess` by name. Otherwise the overloads no longer line up, and the `@Override` annotations mean the class does not compile. The build dependency probably needs to point at the named library too, and any other users of the old types still need a look.

A test should pin down several things. `get` and `post` issue the matching HTTP methods. Both clients send the User-Agent from `DeviceInfo.getUserAgent`. `postWithContext` delivers the URL as the tag to the listener. A failing `getEntity` produces a failure callback with status 0. It is also worth checking that JSON object successes and JSON array or object failures still reach `ResponseListener` through the renamed overrides.